Two problems come from the route database helper. When a route's points of interest are read in one language, the audio and video attached to a point can come from a different language's translation, so a user may hear or watch the wrong-language resource. Also, when a route is saved with images but has no images stored yet, none of the new images are written, so they are silently lost. Points should get the audio and video translated into their text's language, and saving a route should always store its images, including the first time.

The per-POI query joins PuntoInteresTraduccion to PuntoInteres and then left-joins Recurso and RecursoTraduccion twice, once for idAudio and once for idVideo. The only filter on RecursoTraduccion is the resource id. A resource translated into several languages therefore produces one row per translation, and GROUP BY poi._id keeps one of them arbitrarily. The name and description follow the language bound to the LIKE pattern, but audioUrl, audioPath, videoUrl and videoPath can come from any language. The cause is that the translation rows are not tied to the language of the text.

I want to constrain each RecursoTraduccion join with idIdioma = pit.idIdioma inside the ON clause, not in WHERE. In WHERE it would turn the left joins into inner joins and drop any POI that has no audio or no video. In the ON clause a missing translation gives nulls for that resource and the POI stays. Tying the join to pit.idIdioma rather than to the bound parameter also keeps text and resources consistent if the LIKE pattern matches more than one language. The resources follow whichever text row GROUP BY keeps. So a POI whose audio exists only in another language now gets a null audio instead of the wrong one, and readers of these columns probably already handle null. I also need to update the comment above the query.

In the image save, the loop over route.getImageList() only runs when cursorImage.moveToFirst() succeeds. A route with no stored Recurso rows therefore never inserts anything. The fix is to enter the block when either the cursor has rows or the list has images. Because of the short-circuit, moveToFirst is still called first. I still need to check that the loop body moves on to inserting when the cursor has no current row, and does not read from it. The comment should say that every image is inserted when no rows are stored.

Tests should cover two cases. First, a POI whose audio and video are translated into two languages returns the URL and path for the requested language, and returns nulls when that language has no translation. Second, saving images for a route with no stored images creates one row per image.